When a user takes a photo with the camera from the note editor, nothing ends up in the note. Photos picked from the gallery are inserted, but camera shots are silently dropped. A picture taken from inside the editor should appear in the note just like a gallery image does.

Right now takePicture fires a bare ACTION_IMAGE_CAPTURE intent with request code 4222. handleImageResult only inserts an image when the result intent carries a data Uri. A plain capture intent gives back at most a small thumbnail, not a Uri, so that check fails and the photo is lost. I'll pass EXTRA_OUTPUT pointing at a new file from AppStorage.getFilePath, wrapped by FileProvider under the package name plus ".fileprovider". I'll keep the File in a field, and when the result arrives with code 4222 I'll insert Uri.fromFile(photoFile) no matter what the intent holds. Gallery results keep the existing data-Uri path. The provider authority probably still needs declaring in the manifest, along with a paths resource, and I need to check that.

The test drives the real flow on NewNoteActivity. It taps camera_btn, then take_pic in the dialog, and returns RESULT_OK with an empty Intent, since real cameras return no Uri when EXTRA_OUTPUT is set. It then waits until the webview's last loaded URL starts with "javascript:jsBridge.insertImage(". It should also be checked whether handleImageResult ever runs for a cancelled capture.